The practice and pager activities still cast the result of every findViewById call to the view type, even though the call can infer the type from the field it is assigned to. These redundant casts add noise, trigger lint warnings, and make the view lookups harder to read. The screens should look up their views without explicit casts and behave exactly as before.

In PagerPracticeProActivity's onCreate, progressBar, viewPager and adView are each assigned from findViewById with an explicit cast to ProgressBar, ViewPager and AdView. Other lines in the same method, such as backButton and bottomLayout, already assign without a cast. Because findViewById is generic when the project builds against a recent SDK, the cast does nothing. I will drop the casts so the assignment target sets the type. The behaviour stays the same: the same IDs are looked up and the same listeners and adapter are attached.

The sibling activities have the same pattern. PracticeWriteWordActivity, PracticeChooseActivity, PagerProActivity, PagerStressActivity and StressTickActivity get the same cleanup. That includes the TextView array in PracticeChooseActivity, where array-initializer context should still infer the type. Casts are still needed where the type cannot be inferred, for example when calling setText or setAdapter directly on the result, so I leave those alone. There is nothing new to test. The project compiling and the screens inflating without a ClassCastException confirm the change.